When the LRF screen cannot read the stored LRF record, the error is swallowed. The form opens blank as if no record existed, and saving then overwrites the real data with empty values. A failed save also only prints a stack trace, so the user never learns that nothing was written. After a load failure the user should be warned and saving should be refused. A failed save should also tell the user.

Today preencherLrf reads the row through the caller's transaction and fills the combos. Its catch for SQLException is empty, so a read failure looks the same as "no row": every combo stays at -1. salvarLrf then updates the existing row or inserts a new one from those blank combos. Because it treats index 0 and -1 alike as empty strings, it can wipe a stored row. Its catch only prints the stack trace and returns false, so the user sees nothing.

I'll record the load failure in a new boolean field, print the exception and warn with Util.mensagemAlerta. At the top of salvarLrf I'll check the field, repeat the warning and return false before any SQL runs. I'm not disabling the combos or closing the screen. salvarLrf already signals failure through its boolean return, and callers probably already handle false by stopping their own flow. That still needs a look, since the change belongs to their transaction. On a failed write I'll add Util.mensagemErro next to the printStackTrace. The flag is never reset, which fits because preencherLrf presumably runs once per form. A test should force an SQLException during load and assert that salvarLrf returns false without issuing an update or insert. It should also check that a normal load with no matching row still saves.